On the luck page a shake should start exactly one draw, and only while the page is open. Today that is not reliably so. After the user leaves the page through the menu and comes back, one shake can seem to start more than one draw. Shaking while the gourd is already turning from a button press can start a second draw on top of the first. A draw that doubles up gives the user two slips and counts twice. The luck tests should also choose the god in the settings dialog the way a user does, by tapping the option.

The luck tests already have one shake test. It registers a shadow accelerometer, launches, and checks that a gentle move of 1 and 2 on x and y starts nothing. It then sends three strong readings of 25 and 12 and expects one slip activity and nothing after it. That covers a single visit to the page and a shake on an idle page. It misses the two cases that matter in use: returning to the page, and shaking while a draw is already running.

The likely cause of the first case is that the shake listener is registered when the page opens and never removed when it closes. Every visit would then add another listener on the sensor manager, and one shake would reach all of them. The second case is a guard question: the shake path probably does not check whether the gourd is already turning after bt_start. I still need to look at how the luck activity registers and releases its sensor listener, and how the start button and the shake share the busy state. The tests here should pin down the behaviour whatever the fix turns out to be.

Several tests now need an accelerometer, so I am moving the setup into two small helpers: one registers the shadow sensor and launches, the other sends a reading with a given x and y and 9.8 on z. In the existing test, after the gentle move, the page is left with menuRow(1) and reopened with menuRow(0) before the strong shakes. The test still expects exactly one started slip, so any listener left over from the first visit would show up as a second activity. The new test presses bt_start, shakes hard once while the gourd turns, idles 1000 ms, opens the one slip and asserts nothing else was started. Both tests still end with getNextStartedActivity returning null after the slip is opened, because the count of started draws is the point.

The god-choice test currently calls RadioGroup.check on the dialog's group. A real user taps a radio button, and the dice-count test in the pages tests is moving from check to performClick in the same way. So I am clicking the dv_guandi or dv_guanyin view directly, which makes the test go through the click path the dialog probably reacts to. The RadioGroup import and the ShadowSensorManager import then have no use and go.

The assertions that follow in that test stay as they are. The dialog must close, ConfigManager.MODE_DV must take the new mode, and the stored setting must catch up. If the dialog reacts to clicks but not to programmatic checks, those assertions will show it.